The WebSocket frame code in WsHub wraps several simple int expressions in redundant parentheses. This happens when the two-byte extended length is written in the send paths and when the 7-bit length is read from the frame header. The extra parentheses add noise and may trip style checks. Tidy these expressions without changing how frames are encoded or decoded.

Today the send paths write the 126 marker followed by the high and low length bytes. For data they pass (data.length >> 8) and (data.length & 0xff) to hdr.write, and the payload path does the same with payload.length. On the read side, the 7-bit length is taken as (head[1] & 0x7f) and assigned to the long len. In every case the outer parentheses are a no-op. The method argument or assignment already bounds the expression, and the value passed or assigned does not change. So this is purely cosmetic, and I'll strip the parentheses in place instead of introducing a helper for the 16-bit length write.

Behaviour must stay byte-for-byte identical. A useful test would round-trip frames whose lengths sit just below 126, at 126, near 65535, and at or above 65536. It should confirm the header bytes and the decoded len are unchanged. I'll leave the 64-bit branch with its long casts alone, because those parentheses are needed for the casts.